The nested classes inside MapSchoolPopupwindow (the dismiss, close-click and item-click listeners, and the list adapter with its row holder) all start at the left margin, as if they were top-level. Near the end of the file, the closing braces of the adapter, its holder and the outer class are stacked flush left, so it is hard to tell where each one ends. This makes the file hard to read and review. Each nested class should be indented to match where it really sits, in the file's tab style, with no change in behaviour. The sibling popup windows and the custom dialog have the same problem and should be fixed the same way.

The nested types in MapSchoolPopupwindow are all written at column zero. These are SelectionDismissListener, CloseClickListener, ItemClickListener and MyAdapter, and MyAdapter's own ViewHolder is written flush left too. Only the listener interface above them has any indentation. Because of this, the closing braces at the bottom of the file read as a run of identical lone braces. The brace that ends ViewHolder, the one that ends MyAdapter and the one that ends MapSchoolPopupwindow all look the same, so I have to count braces to know which class a method belongs to. Nothing is broken at runtime. The problem is that the layout hides the structure.

I want to re-indent each nested class one tab per nesting level. The member classes of MapSchoolPopupwindow go in one tab and their bodies in two. ViewHolder goes in two tabs, because it sits inside MyAdapter. The file already uses tabs for the interface body above, so tabs fit what is there. The interface's own closing brace is indented with spaces. I'm leaving it as it is so this stays a layout change of the nested classes and nothing more.

The code suggests two other ways to do this. One is to move these helpers into their own top-level files. That would change access, though. SelectionDismissListener reads layoutParams, activity, stateChangeListener, selectedText and selectedPosition on the window. ItemClickListener writes selectedIndex, selectedText and selectedPosition and calls adapter.setData with items. As nested classes they can reach the enclosing class's private members. Moved out, they would need wider access or accessors, which is a real design change. The other way is to run a formatter over the whole file. That would also rewrap and reindent the constructor and show logic, and the history would get noisier than this task needs. So I'm changing only the leading whitespace of the nested block.

The behaviour must stay exactly the same, so I'll move each comment with its code unchanged. That includes the note that the dismiss listener undoes the dimming and reports the selection, whose comment says it is "" and -1 when nothing was clicked. It also includes the comment in onItemClick saying every selection field is written before dismiss(), and the ones on setData and getView about keeping current entries when given an empty list and about recycled rows keeping their colour. The statement order in onItemClick has to stay the same, because the dismiss listener reads those fields. I need to be careful that ViewHolder still ends up inside MyAdapter and that MyAdapter still closes before the outer class. A misplaced brace would either break compilation or silently re-home ViewHolder, and getView depends on it as a nested type.

MoneyCodePopupwindow, MoneyCodeCheckBankPopupwindow and CustomDialog have the same flush-left nested classes, so I'm fixing them the same way at the same time for consistency. In MoneyCodePopupwindow I must keep the position-to-code mapping in onItemClick as it is. In CustomDialog I must keep the AlertBuilder fields and defaults as they are. Other popup or dialog classes in the project probably have this layout too and are worth a look.

Since nothing should change in behaviour, the main check is that everything compiles and that a whitespace-insensitive comparison shows no token changes. If tests exist or get added, they should pin down the behaviour this layout change must keep. Clicking a row should set the adapter's selected position, report that row's text and position through onDismissed, and restore the window alpha to 1.0. Dismissing without a click should report the initial values. The adapter should colour only the selected row with the highlight colour.